The channel-group reordering code reaches into unrelated modules for basic helpers. It builds its query cancellation signal through a playback/RTSP utility and clamps indexes with a UI utility. It also reads the database through a `db` property while sibling code uses `database`. Moving a member within a custom group should depend only on the database layer and the standard library. It should keep working exactly as it does now: clamped target positions, no change when a channel is not a member, and contiguous sort indexes afterward.

Right now `moveGroupMember` gets its signal from `CancelSignals.bindAndCreateSignal` in the rtsp package. It runs the query through `performQuery` on `dao.db` and clamps the destination with `coerceInt` from the UI utilities. A data-layer function depending on playback and UI code is the wrong direction. The group reordering code is also inconsistent: `ChannelOrderSync` already passes `dao.database`, while this function and `ChannelGroupLoader` still use `dao.db`. I want every caller to bind the groupId through `bindLongSignal`, which lives next to `performQuery` and `performWrite`, and to read from `dao.database` everywhere.

For the clamp I could keep a shared helper, but Kotlin's `coerceIn(0, members.lastIndex)` does the same job without an import. The same replacement applies in `ChannelOrderSync` and `ChannelGroupReorder`. Behaviour must not shift. If the channel is not a member, the function returns early. An offset that overshoots lands on index 0 or on lastIndex. If the clamped target equals the source, nothing is written. The early `sourceIndex < 0` return runs before the clamp, so an empty list never reaches `coerceIn` with a max below min. `performQuery` now needs an explicit `<Any>` type argument before the cast to a collection of `CustomGroupMemberEntity`.

The same signal and `database` swap has to happen in `syncGroupMembers` and `ChannelGroupLoader`. Other callers of the old rtsp helper probably still need a look. Tests should pin down three things: clamping at both ends, the no-op when the channel is absent or the target is unchanged, and that after a move each member's sort index is rewritten to its list position, 0 through n-1.